The test helper that plays the phone has small untidiness. `installApp` returns an `ApplicationInfo`, and the caller of interest has no use for it. `installSendHandler` spells out `ActivityInfo` by its fully qualified name while its sibling types are imported. Tidy the helper so it reads consistently and exposes only what callers use, with no change in test behaviour.

Right now `installApp` builds an `ApplicationInfo` and wraps it in a `PackageInfo`. It installs that through the shadow package manager and then hands the `ApplicationInfo` back. That return value looks unused, probably, though I still need to search the test sources to confirm that no caller assigns it. If one does, I have to adjust it before I make the method `void`. A `void` signature makes clear that the helper exists for its side effect on the package manager. It also stops tests from reaching into and mutating the installed object behind the package manager's back.

In `installSendHandler` the handler's activity info is created as `new android.content.pm.ActivityInfo()`. The file already imports `ApplicationInfo`, `PackageInfo` and `ResolveInfo` from the same package, so I add an `ActivityInfo` import and use the short name. Nothing about the installed package, label, flags, metadata, or the resolve info registered for the send intent changes. The existing tests passing unchanged is the check. No new test is needed because the refactor adds no behaviour.